The MainActivity setup code uses raw magic values: colours written as ARGB tuples and the runtime-permission check against a bare API level number. This makes the intent harder to read and maintain. The code should express these with the platform's named equivalents, with no change in behaviour.

Right now the output EditText gets its text colour from Color.argb(255, 0, 0, 0) and its background from Color.argb(255, 255, 255, 255). Those are just opaque black and opaque white, but a reader has to decode the tuples to see that. Likewise, permission() checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. The 23 is Marshmallow, the level where runtime permissions arrived, and that reason isn't visible from the number.

I'll swap the tuples for Color.BLACK and Color.WHITE, which hold exactly the same fully opaque int values. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison behaves identically. I'm not touching the rest of the styling or the permission request code. There's no behaviour change to test. The only check needed is that the text still renders black on white and the permission prompt still appears on API 23 and above.